The marker editor dialog's content class does not match what it is given. Its constructor and fields expect a shape in one position and dialog settings in another. The code that builds the editor passes different things there: the editor's save callback, and a state holder. The body button's label slot also has a different type from the one the shared slot provides. As a result the editor cannot be built and wired up. The content should accept exactly what the editor passes, so that the Save, Cancel and Delete buttons reach the right callbacks and the dialog composes as before.

Today MarkerDialogContent declares dialogShape as a ShapeSpec and properties as a DialogSettings, both as fields and as constructor parameters. Every other constructor argument is an Action, a Context or a StateCell. In invoke, the body button takes its label from DialogComposables.bodySlot, held in a local typed as ComposableBlock. That local then goes to IconButtons.LabelButton together with bodyText and the 10/6 padding. The shared slots are ComposableLambdaImpl instances, and bodySlot is the Отмена label. So the local's declared type no longer matches, and I need it to be ComposableLambdaImpl.

The two field types come from the same mismatch. The editor's save path works through a SaveAction: MarkerDialogAction calls onSave.save with the edited title, note, category, photos, voice note, colour and flags. What reaches this content in the dialogShape position is probably that SaveAction, and properties is probably another StateCell like its neighbours. I still need to check the call site that constructs MarkerDialogContent to confirm both. I am retyping these two fields and parameters rather than adding a conversion or an adapter. Wrapping a save callback as a "shape" would make no sense, and the values are passed straight through anyway. The names dialogShape and properties are unclear for what they now hold. I am keeping them so the constructor order and every read stay untouched, but a rename is worth doing separately.

Before building, I have to check each read of dialogShape and properties inside invoke. Any code that treats them as a shape or as dialog settings must instead call save or read the cell's value. I also need to confirm that LabelButton's content parameter accepts a ComposableLambdaImpl. A test should compose the editor, edit some fields, press Save, and assert that onSave receives those values. If a voice note is still recording, it should be stopped first. The test should also check that the Cancel button still shows its label with the same padding.